The Learn More bottom sheet in the passport scan flow no longer builds against the current clear_ui_v2 design library. The title composable, the close button's circle configuration and the close icon are all called with names and signatures the library no longer offers. The fragment's Hilt setup also does not match how the other bottom sheets are wired. The sheet should compile again and show and behave as before: a wrapping title and a close button that dismisses it.

Today the sheet renders its heading with ClearText, passing TitleStyles.Title30 through a `style` parameter. The close button uses ButtonConfigurations.OutlineCircleButton with three boolean arguments and calls ClearIcons.Misc.X() as a function. The other screens moving to the updated library render titles with ClearTitle using a `styles` parameter and reach icons as lowercase properties such as arrowLeft and profile, so the heading becomes ClearTitle with `styles` and the icon becomes ClearIcons.Misc.x. The one-argument OutlineCircleButton(false) comes from the library's current signature. I am not sure which of the three old flags the remaining argument stands for, so I should check that the button still looks the same.

For Hilt, the class extends BaseBottomSheetDialogFragment directly. NFCCaptureBottomSheetFragment extends its generated Hilt_ base, and the generated injector for this fragment is being given a proper FragmentComponent install and an originating element, so I match that pattern and extend Hilt_LearnMoreBottomSheetFragment. That generated base should still lead back to BaseBottomSheetDialogFragment, which is worth confirming. Layout behaviour stays as it is: the weight(1f) title, the 24.dp spacer and dismiss() on click. A UI test should check that a long title wraps and the close button stays visible and dismisses the sheet.